The share-location contact picker models the same contact under different field names in different places. Rows read name, id, phone, avatarUrl and pinyin in some classes, while the chosen-contact object handed between pages uses another naming scheme again. The goal is one consistent naming for a contact row and one for a chosen contact, used everywhere, so the pages agree and are easier to maintain.

Right now AddFriendPage reads ContactItem through name, id and phone in three places. It builds the Partner for the session's "participants" param, it fills ContactInfo objects, and it calls info.addParticipant. Other classes reach into the same row fields. BottomFriendList keys its item views by id, checks name, and loads avatarUrl. ContactQuery matches search keys against pinyin and parses id as an Integer. I'm settling the row model on type, displayName, phonebookId, photoUrl, phoneNumber, sortWord and firstLetter. These names say what each value is: a phone-book id, a display name, a sort key. Each reader then has to switch over. For the chosen contact, ShareLocFinishFragment calls setContactName, setContactId and setContactPhone, while AddFriendPage already calls setName, setId and setPhone. I'm standardizing on the short setters so ContactInfo has one set of accessors and parcels name, id and phone in that order.

This is a pure rename, so nothing should change in behavior. A Partner still gets its name, phone and id from the same values. A row with a null phonebookId or displayName is still refused by canAddItem. A non-numeric id is still skipped in ContactQuery. I still need to search the rest of the project for any leftover reads of the old field names so the build stays clean. A test should check two things. First, a ContactInfo survives a parcel round trip with name, id and phone intact. Second, the participants built from selected rows carry the matching displayName, phoneNumber and phonebookId.